Revocation checking currently takes whatever CRL it downloads from a certificate's distribution point at face value. It parses the list and looks for the certificate's serial, but never confirms that the certificate's issuer actually produced the list. So a list under some other name, or under the issuer's name but signed with a different key, can clear a revoked certificate. I want a CRL used only if it names the certificate's issuer and carries that issuer's signature, with the issuer being one the JVM already trusts. Anything else should fail with a GeneralSecurityException, so callers never treat an unverified list as authoritative.

Today `CrlChecker.checkRevocation` opens the distribution point and parses the stream with `siteGenerateCrl` into an `X509CRL`. It then asks `siteIsRevoked` whether the certificate is listed and throws `IllegalStateException` if so. Nothing between parsing and that lookup looks at who issued the CRL or whether its signature holds. An empty list from anywhere therefore passes every certificate. The fix belongs right after parsing and before the revocation lookup, so an unverified list never reaches `siteIsRevoked`.

To verify a signature I need the issuer's public key, and `checkRevocation` only receives the leaf certificate. Threading an issuer certificate through would change the public signature and every caller. Instead I take the issuer from the JVM's default trust material. I initialise the default `TrustManagerFactory` with a null `KeyStore` and walk `getAcceptedIssuers()`. That honours `javax.net.ssl.trustStore` without inventing new configuration. I look for a trusted certificate whose subject equals the certificate's issuer, and I also require the CRL's own issuer name to match. When both hold, `crl.verify` with that key either succeeds or throws. If no trusted issuer matches, I throw a `CRLException`, which is a `GeneralSecurityException`. The message should say the CRL is not from a trusted issuer. Building the trust manager on every call costs something, but it keeps trust-store changes visible and avoids caching concerns for now.

There are several edge cases. A CRL whose name matches but whose key differs has to fail inside `verify`, not slip through the name comparison. An issuer missing from the trust store fails outright, which changes behaviour for deployments whose CAs are not in the JVM trust store. That is worth checking where this is used. I also need to look at how the surrounding catch and `rethrow` handle these exceptions, so that a `GeneralSecurityException` actually reaches the caller rather than being swallowed or wrapped.

The existing tests all go through this new check, so the test CA has to be trusted. In `startCa` I generate the CA key and certificate and write the certificate into a temporary PKCS12 store. I point `javax.net.ssl.trustStore` and its password at it, and clear both properties in `stopCa`. For the new case I sign a CRL with the CA's name but a throwaway key generated first, and serve it as a forged list with no entries. The test asks for revocation status of the revoked serial against that list. It must get a `GeneralSecurityException` instead of a silent pass. The existing revoked, empty and fetch-count tests should keep their current outcomes.